The reminder notification is posted and cancelled through a bare literal id 1 in two separate places in the reminder receiver. That pairing is fragile: if either side changes, or another notification takes the same number, postponing stops dismissing the visible reminder. The id should be defined once and named.

Today the postpone action calls postponeNotification and then nm.cancel(1). Elsewhere in the receiver, the reminder is posted with nm.notify(1, ...), and only when the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted. The two calls match only because they share the same number. A comment says so, but nothing enforces it. I want both call sites to refer to a named reminder id on NotificationHelper, ID_REMINDER, which is the shared place for notification concerns. If the named id keeps the value 1, current behaviour stays the same, including any reminder already showing when the app updates.

A private constant inside this receiver would also work. I prefer NotificationHelper because other notifications probably need to avoid colliding with this id, and keeping the ids together makes that easy to check. I still need to confirm that ID_REMINDER exists there with the right value, and update the comment to name it. A test should check that posting and then postponing uses the same id, so the reminder is actually removed.